On the credit card management screen, no card ever shows the instalment entry, even when its issuing bank supports paying in instalments under the wallet's settings. Cards from those banks should offer instalments, and cards from other banks should not.

Right now, when CreditCardManageViewModel gets a successful result, it maps each CreditCardPayTypeData into a CreditCardManageItem and always passes false for the last argument. From how the item is built, that argument is probably the flag that shows the instalment entry, so no card ever gets it. The wallet's settings list the banks that allow instalments, but the view model has no place to hold that list. I'll add an instalmentBanks list property that defaults to empty, and set the flag by checking whether the card's issuer is in that list.

An empty default means no card shows the entry until the list is set, which matches today's behaviour. The caller has to fill the list before cards load, because the check runs only while mapping and a later assignment won't change items already built. Whoever owns the view model has to pass the list in from the wallet settings, and that still needs checking. Matching is exact and case-sensitive on issuer, so the bank names in the settings have to match what the API returns. A test should load two cards, one whose issuer is in the list and one that isn't, and confirm that only the first gets the instalment flag. It should also confirm that with the default empty list no card gets it.